The complaint details screen no longer fits the rest of the app. Other view models now use the shared request, event, API and model shapes, and this one still uses the older ones. Requests here should run on that same basis, and the bill lookup should be keyed by order code instead of mobile. Nothing the user sees should change: loading, failure pages, refresh, the reminder and follow-up flows, the E0501 dialog and the list refresh event should all behave as before. A screen that drifts from the shared layer is hard to maintain.

Today ComplaintDetailsViewModel sends every request through the older `execute(request = ..., liveData = ..., onFinal, onFailed, onSucceed, onFilter, isShowDialog)` helper. For the work order it hands `workOrderData` to that helper to fill. It sends its list refresh event with `post(10.toEventMessage(code = 10))`. It builds `OrderBillReq` with `mobile`, uses `desc` for the reminder and `problem` for the bad follow-up, and writes `waybillStatus`/`waybillStatusMessage` into the waybill copy. It imports `express.ExpressApi`. The view models around it, such as ComplaintCreateViewModel, WaybillDetailsFirstViewModel and PageViewModel, are moving to `executeResult` with `onSuccess`/`onFail`/`onFinish`/`checkFail`/`showLoading`, to `postEvent()`, and to `api.ExpressApi`. This class has to follow so it builds against the same base.

The central change is the request calls. I'm converting each `execute` into a `.executeResult(...)` chained on the service call, with the callbacks renamed one for one. The `liveData = workOrderData` argument has no counterpart, so I'll assign `workOrderData.value = it` in `onSuccess`, both in `loadWorkOrder` and in `reloadWorkOrder`. That keeps the behaviour the same: the value changes only on success. The failure guard in `onFail` still sets `LoadStatus.FAIL` only when `workOrderData.value` is null, so a failed refresh keeps the current order on screen. `onFinish` still sets `RefreshStatus.FINISH`. I could keep a local wrapper that imitates the old `execute` signature, but the other view models call `executeResult` directly. A wrapper would keep two styles alive, so I'm not adding one.

The bill and waybill-details lookups keep `isShowDialog = false`, now written as `showLoading = false`. Their merge logic doesn't change. Whichever of the two answers first, the bill result takes the cached `waybillStatus` if one exists, and the details result patches `waybillData` if it is already set. Only the copy field names become `billStatus` and `billStatusDes`, which I expect matches the renamed waybill data class; that still needs a look. The details call is still skipped when `billCode` is null or empty. The three action calls, remind and the good and bad follow-ups, keep their E0501 handling: they show the caller's dialog and return false, and every other code returns true. The only change there is the name `checkFail`. I'm assuming its true/false contract matches the old `onFilter`; that needs checking against the base class, or the dialog and the generic error message could both appear, or neither.

`loadWorkOrder` renames its third parameter from `mobile` to `orderCode`, because `OrderBillReq` now takes `orderCode`. This is a signature change. The callers, probably the details activity or fragment, must now pass the order code and not the phone number. The positional order stays the same, so a caller that still passes a mobile number would compile and send the wrong value. I'll check every call site by hand. The request classes also need their renamed fields: `RemindWorkOrderReq.remark` and the `remark` parameter of `badVisitWorkOrderReq`. The event becomes `10.toEventMessage(type = 10).postEvent()`, so whatever listens for the refresh event must match on the same value.

One thing I can't settle from this class alone is the default for `showLoading`. The old `reloadWorkOrder`, `loadWorkOrder` and action calls relied on `execute`'s default dialog behaviour. The new calls rely on `executeResult`'s default, and if the two differ, a loading dialog may appear or disappear. I'll compare the defaults before settling.

Tests should pin down these points. A successful `loadWorkOrder` fills `workOrderData` and ends the refresh. A failure with no prior data sets `LoadStatus.FAIL`, and a failure after a success leaves the data and load status alone. Bill and details results merge correctly in either arrival order. An empty `billCode` sends no details request. E0501 on each action calls the dialog callback and posts no event. A successful reminder posts the type-10 event, sets the success message and reloads the work order.